ComposeLambdaWrapper, the restart lambda for our paged crop screen, also carries a second case: a copy of material3's own TextField layout restart. That case makes the class compile against material3 internals such as TextFieldKt and FloatProducer, even though nothing in our tree ever builds it, and the served jar already has that class. The wrapper should hold only our own case and build without those library types. The material3 role should still be kept on record outside the build, so anyone reading the merged class knows what case 1 was.

Today ComposeLambdaWrapper has two constructors and a switch on caseIndex in invoke. The first constructor sets caseIndex to 0 and holds the paging and crop state: LoadedState, LazyPagingItems, LoadState, callbacks, a NestedScrollConnection, a ScrollState, a crop rect state and a Modifier. Its branch casts the shared fields back and calls our composable with the flags from RecomposeScopeImplKt.updateChangedFlags. The second constructor sets caseIndex to 1 and packs Function2s, a Function3, TextFieldLabelPosition.Attached, FloatProducer, ComposableLambdaImpl and PaddingValues into the same fields. Any non-zero caseIndex lands in the default branch, which calls TextFieldKt.a.

The trouble is that second case. It is material3's TextField restart, not ours, and I know of no caller in the tree that uses the second constructor. The served jar already ships that class. Keeping it here ties our build to androidx.compose.material3.internal.FloatProducer and the TextFieldKt.a entry point, and those can shift between library versions. The field typing is also bent to fit both cases. fourth through seventh and eleventh are declared as FunctionBase only because both cases store function values there. With one case left, that typing no longer has to bridge two shapes.

One option is to keep both cases and just guard the text field branch. That still compiles against the library internals, which is the real cost. So I'm taking case 1 out: the second constructor, its default branch, and the imports only it used (PaddingValues, TextFieldKt, TextFieldLabelPosition, FloatProducer, ComposableLambdaImpl, Function3). I'm moving that constructor and branch into a separate file under merged-library-roles, with a header saying it stays out of the build. That way the record of what the merged class did isn't lost. I'll point the caseIndex Javadoc there too, so the field still explains what 1 meant.

For the fields, I'm widening fourth, fifth, sixth, seventh and eleventh, and their local copies in invoke, to Object. Every other shared field is already Object, and each branch casts to its own types anyway, so the declared type adds nothing. It would only force the remaining constructor to match FunctionBase. I'll check that the case 0 constructor still assigns cleanly, and that the casts in its branch to the function types it needs are unchanged. Whether FunctionBase is still used anywhere in the file needs a look before I decide about its import.

In the switch, case 0 becomes default. With one branch left, a lone case 0 would leave a path with no return, and default keeps the method complete. The edge case is a caseIndex other than 0. The field stays, and its doc now describes only the first constructor, which is the only one left and sets it to 0. A non-zero value can no longer be constructed from this file, so nothing routes to the wrong casts. If the merged class from the jar is ever mixed in, that is the jar's business, not this build's.

A test should build the wrapper through the remaining constructor and call invoke with a Composer and an Integer. It should confirm our composable is reached with this.flag and the arguments in order, and that changed is OR'd with 1 before updateChangedFlags while defaultFlags passes through it unchanged. Beyond that, the real check is that the module compiles with no material3 internal imports left in this class.